Several Robolectric tests each carry their own copy of the loop that drives the main looper until background work finishes. Each then reads the screen's result path. The copies have drifted: timeouts of 20 s or 60 s, different sleeps, inconsistent final assertions. The tests should all wait and check editing results the same way, so failures read the same and fixes land once.

Right now VideoConvertTest, VideoFilterTest and ChangeAudioTest each inline a 60-second loop. The loop idles the main looper and sleeps 50 ms until the screen is finishing, asserts that, then pulls "OutputPath" from the result intent and checks the file is non-empty. VideoTrimCropTest has private waitFor/waitForOutput helpers. BrowseOperationsTest, CreateFolderTest and probably ProcessActivityTest have Callable-based waitFor copies with a 20-second limit. I want one shared helper in the testing package: a waitFor(Callable<Boolean>) and a waitForOutput(Activity) built on it.

The unified waitFor polls with a 60-second cap and 20 ms sleeps. It idles the looper once more after the condition holds, so work posted alongside the finish still runs. It asserts on the recorded result instead of calling the condition again, which the old Callable versions did. The non-empty file check moves into waitForOutput, so the conversion and filter tests keep only their extension checks. Unused imports such as Looper, Callable and assertTrue must go where they are no longer needed, and the rest of the callers of the old copies still need a look.